The membership info screen binding does not build. Its public constructor does work before calling the parent constructor, which Java forbids. It also reports changes to its model with a hard-coded numeric property id instead of the generated id for the `model` variable. And it cannot be given its model through the generic variable-setting path: asking it to set the `model` variable by id does nothing.

The class should compile, pass the same views to the parent in the same order as now, notify observers under the real `model` id, and accept its model when set by variable id, like the other form bindings.

Today the public constructor of MembershipInfoBinding calls mapBindings with a count of 59, which the comment says covers slots 0 to 58. It then casts many slots into locals such as addonLayout, and only after all that does it call super with those locals plus a long run of casts. Since super is not the first statement, the class is rejected at compile time. The later setter calls notifyPropertyChanged(3), a bare literal that only works if the generated id for `model` happens to be 3. There is also no setVariable override, so a caller that sets the model by variable id probably gets false back and the model stays unset.

The array has to exist before super runs, so I'll have the public constructor delegate with this(bindingComponent, root, mapBindings(...)). The mapping then happens inside an argument expression. A new private constructor that takes the Object[] calls super first, casting straight from the array. Another option is to hoist the casts into a static helper, but with around twenty-seven arguments that gets awkward. The delegating constructor is the form the LoginBinding2 and RateUsBinding constructors are getting at the same time, so I'll keep all three consistent. The per-view locals and their type-check casts stay after super, where they are legal again.

The risky part is argument order. The existing comment warns that many arguments share the TextView type, so a swap would still compile. For the leading arguments I'll write the same slot each local was cast from: 21, 1, 4, 45, 3, 52, 58, 57 and 37, then the toolbar at 2. I still need to check each one against its local's cast, because only addonLayout = bindings[21] is obvious at a glance. The trailing TextView casts I'll copy verbatim from the current super call. The slot-count comment moves into the private constructor. The indentation of the toolbarBinding cast in onFieldChange also shifts slightly, but that has no effect on behaviour.

For notifications I'll import com.brinora.BR and use BR.model, so the id follows the generated table. setVariable will check BR.model == variableId, cast the value to MemberShipInfoModel, call setModel and return true. Any other id returns false. A value of the wrong type will throw a ClassCastException rather than being ignored, which I think is the right way to surface a mismatched layout variable. LoginBinding2 and RateUsBinding get the same pair of fixes against BR.viewModel. RateUsBinding's FeedbackViewModel import also moves to the viewmodel package.

A test should inflate the layout and assert that each parent field refers to the view at its expected slot, especially the TextView fields. It should check that setVariable(BR.model, model) returns true and the binding holds that model, and that an unrelated id returns false and changes nothing. It should also check that a registered property callback sees BR.model, not 3, when the model is set.